The tab content class that picks what each route shows refers to its types and members by short, unclear names: f83 for the navigation state, f10 for the moment, yi2 for the navigation controller, plus i10, e3, tu2 and vd2, and calls such as navigation.e() and space.c.c.k. This makes it hard to follow what goes into the space view and which screen is matched. The route content classes beside it already use RouteState and ScheduleViewModel. I want this class to use the same readable names, with no change in what it renders.

Right now TabContent keeps the navigation state, host, several vg2 states, the navigation controller, the moment and an onAction callback. When it composes, it reads visibleState. If that is true, it reads spaceResult. A null space opens and closes an empty group. Otherwise it keys a group on space.c.c.k and reads the academic, settings and detail states. It remembers the navigation and moment callbacks, rebuilding each only when its captured value changes, and passes everything to xl0.R with flags of e3.w << 3 | 0x49008. After that it takes the route string from navigation.e() and matches it by hash first, then by equals. A hash that matches but a string that does not falls to the empty group.

None of this is wrong, but the names hide the meaning. The sibling route content classes, for knowledge, timetable, search and AI, are written against RouteState, ScheduleViewModel, AcademicState and PersonalSettings. This class still declares f83, f10 and e3 for the same things, so reading across them means translating by hand. I map each type to its readable name: f83 to RouteState, yi2 to NavigationController, f10 to ScheduleViewModel, i10 to SpaceResult, e3 to AcademicState, tu2 to PersonalSettings and vd2 to Moment. The members follow: e() becomes getScreen(), the c.c.k chain becomes repository.key.dataVersion, and the stability constant e3.w becomes AcademicState.$stable. The comment on the flags has to name the new constant too.

I could leave the fields typed loosely and cast at the point of use, or add thin wrappers. That would keep two names for one thing and add casts that can fail. A straight rename keeps a single type per concept and matches what the sibling classes already expect. It has to be pure renaming. The group key passed to composer.Z with -794674443 must stay the same field, or remembered state in the space view would reset at different moments. The flags value must also be unchanged. The route hash constants, such as -906336856 and 3112, stay untouched, and so do the null-space branch and the visibility gate.

The fields and the constructor change type, so whatever builds TabContent probably has to pass the renamed types. I still need to check those call sites, and any other use of these types, across the project. The vg2 states, ha3 host, onAction and selectionState keep their current types, because their readable names are not part of this step.

For testing, the project first has to compile with the new types. Beyond that, a composition test should confirm the following. A null space still renders nothing into xl0.R. A non-null space is keyed by its dataVersion. Each route string still selects the same content, and an unknown route still gets the empty group. The flags handed to xl0.R should equal the earlier value for the same AcademicState.$stable.